The code reaches the core framework through two parallel entry points, CoreManager and CoreManager3, and some files import both. Client registration, notification and core lookup should all go through the single CoreManager entry point. One accessor makes the code easier to follow and keeps registered clients and cores from being split between two registries.

BaseViewController registers itself with CoreManager3.addClient in its setup. It forwards notifyClients and getClient to CoreManager3.notifyClients and CoreManager3.getCore. Other classes do the same thing: BaseOverlay, BusinessCore and GiftLinkApiImpl. GiftLinkApiImpl already imports CoreManager alongside CoreManager3. If the two were ever backed by different state, a client added through one would not receive notifications sent through the other. That possible split is why all callers should move to one entry point.

I am switching every call site to CoreManager instead of keeping CoreManager3 as a facade, because the CoreManager3 calls I am replacing use the same names: addClient, removeClient, notifyClients, getCore, registerCore, registerDefault and the context field. That is why this is a pure rename. Before dropping it, I still need to confirm that CoreManager really provides every one of those members. Tests such as WeekStarCoreImplTest, ChannelRevenueCoreTest and NobleCoreTest must be updated too, so that their setup, tearDown and notification helpers use the same manager as the production code. The key behavior to pin is that a client registered in setUp still receives onReceive after the switch.